The full-screen episodes grid in the VOD details dialog can crash or show broken items when its display mode changes between the numbered-episode layout and the variety layout. A recycled item built for one mode ends up reused in the other. Each mode should always show its own correct item layout.

In getVodView the adapter chooses between two item layouts based on mType. Type 1 inflates the episodes gridview item and fills viewHolder.mTextViewName. Type 2 inflates the variety item and fills viewHolder.mLayout. Today it inflates only when convertView is null. Otherwise it probably reuses whatever ViewHolder the tag holds. If mType changes while the grid still holds views from the other mode, the recycled holder lacks the field this mode needs. The later calls on mTextViewName or mLayout then fail or touch the wrong layout.

The smallest fix is to also inflate when the recycled holder's mode-specific field is null. Overriding getViewTypeCount and getItemViewType would be cleaner, but mType is adapter-wide and may change at runtime, and the view type count is generally read once. The check assumes every convertView carries a ViewHolder tag, which the existing inflate paths probably set. A test should switch mType between 1 and 2 on a live grid and confirm items render without a crash.